The project is upgrading OkHttp to the 4.x line, and the error-handling interceptor no longer builds because of how it reads the response's status code and request URL. It should compile again and map status codes to errors and report URLs exactly as it does today.

The interceptor uses OkHttp 3's Java-style accessors. It calls response.code() to choose between bad-request (400, 401, 403, 404), server-internal (500–503) and unknown-code handling. For bad requests it builds the URL string with response.request().url().url().toString(). In OkHttp 4 these accessors are Kotlin properties, and the method forms are deprecated at error level, so this file stops compiling. I switch to response.code, response.request and request.url. HttpUrl.url() is renamed to toUrl(), which returns the same java.net.URL.

I could drop the conversion and call toString() on the HttpUrl directly. But that string might not match the java.net.URL string, for example in encoding, and I want the reported URL to stay byte-for-byte the same. So I keep toUrl().

The status-code branches and the peek-based body read stay as they are. Other call sites probably need the same treatment, including the getResponseBodyAsString helper and any other interceptors, and I should check each one.

A test should pin down three things:
- each of the four 4xx codes reaches the bad-request path with the expected URL string;
- 500–503 reach the server-error path;
- a code such as 418 or 504 goes to unknown-code handling.